The extension manager no longer builds against the reorganised shared layer. The helpers it relies on now have readable, consistent names. That covers preferences, storage, HTTP requests, event logging, the ANR watchdog listeners and the app version lookup. PlatformService has also moved to a platform package. On top of that, the backend addresses are hard-coded in two places instead of coming from the shared server setting. The manager should compile and behave as before against the new layer. It also needs a way to react when a session times out, when a new push token arrives and when the player changes a sound setting.

The manager calls helpers under single-letter or inconsistent names. The ANR listeners are invoked through `r(error)` and `g(duration)`, and the watchdog through `e(true)`. The event logger is driven by `d()` and `e(...)`. Storage uses `get`/`save`. Preferences go through `getPreferenceFrom`/`savePreferenceTo`. The app version is read through two names, `getVersionName` and `getAppVersion`. The shared layer now exposes descriptive names: `onAppNotResponding`, `onAppBlocked`, `setIgnoreDebugger`, `logEvent`/`clear`, `getString`/`putString`, `getSharedPrefsString`/`saveSharedPrefsString`, `getAppVersionName`, `sendHttpRequest`, `ExtensionGDX.initialize`, `AdManager.clearCaches` and `keys()` on the storage size dictionary. PlatformService now lives under `com.taltavik.platform`. Every call site in this class has to follow.

Most of this is a mechanical rename, but a few spots need care. The cached-response check compares the stored version name against the current one. The save path and both read paths must use the same `getAppVersionName`, or the cache would never match. Folding `getAppVersion` in the rule-version string onto the same method removes the risk of the two reporting differently. `migrateStoredValue` keeps its logic: it reads with `getString`, copies into the non-cloud prefs only when the value differs from the default, then removes the old key. `httpRequest` and `httpRequestWithId` both become `sendHttpRequest`. I keep request id 99 on the backend call because the error reason is looked up by that id afterwards.

The two hard-coded backend URLs, for permissions and for the BackendManager script, are worth fixing while I touch them. I build them from `ExtensionConstants.getServerUrl()` plus the path. The paths start with a slash, so I still need to confirm that the server URL has no trailing slash, or the request path would carry a double slash.

Three new entry points go in. First, `onSessionTimeout` resets `initStartTime` so pacing measured from start, such as the first interstitial, restarts when a session begins without the activity being recreated. It also logs an `RI_onSessionTimeout` event. Second, `onNewPushToken` keeps the token in a static `pushToken` for requests that send it and persists it through `Utility.savePreference`. That is a different helper from the sharedPrefs pair, so I should check which preference file it writes to. Third, `notifySettingsChanged` asks for audio focus again through `requestAudioFocus2`. It returns early when `activity` is null, which is the desktop case where there is nothing to ask. I also add an `eventSubmissionEnabled` flag. Nothing in this class reads it yet, so what it gates still needs a look before relying on it.

Inside the ANR interceptor, the interceptor listener still fires once and is then cleared, while `anrListener` stays set. Only the method names change. The kill-time condition, `anrKillTime > -1`, and the report threshold, `duration >= anrReportTime`, stay exactly as they are.

Other classes that use PlatformService, Storage and the renamed utilities have to move too, for example the asset bundle manager and the AppsFlyer manager. Tests should check these things:
- A response cached under the current version name is read back, and one under another name is ignored.
- Migration moves a non-default value and deletes the old key, but leaves a default value alone.
- The backend URLs come out well formed.
- `onSessionTimeout` advances `initStartTime`.
- `onNewPushToken` sets `pushToken`.
- `notifySettingsChanged` does nothing when there is no activity.